Calling the dialog-showing helper twice in quick succession with the same tag can still put two copies of the dialog on screen. This happens most clearly when the show is posted to the main looper. The tag should guarantee that only one dialog with that tag is ever shown.

Right now the helper checks findFragmentByTag(tag) once, when it is called. If postToMainLooper is set, it posts a runnable that creates the dialog and shows it later. Two calls made before either runnable runs both pass the check, so both runnables show a dialog. The non-posted branch has the same gap. It calls executePendingTransactions() to flush earlier commits but never checks the tag again afterwards. A show that was committed but had not yet run is therefore missed by the first lookup.

My fix is to repeat the check right before showing. In the posted runnable I first flush pending transactions, then return if the tag now resolves to a fragment. In the direct branch I add the same lookup after the existing flush. I keep the early check too, because it avoids posting a runnable at all when the dialog is already present. The flush inside the runnable is safe because it runs on the main looper, which executePendingTransactions() requires. A test should call the helper twice with the same tag, in both modes, idle the main looper, and assert that exactly one fragment with that tag exists.